The Bluetooth printer plugin class, along with several device and context classes, runs its null checks and equality comparisons through a helper called F1.h_2, whose methods are named a, b, d and e. Nobody can tell from a call site what a check means or what it throws. We want these calls to use the standard Kotlin runtime checks that the code already depends on, so the intent is obvious when reading. Behaviour must stay the same: the same parameters rejected, the same channel parsing, the same reportChannel handling.

In this class, F1.h_2 does three jobs. The constructor calls e on messenger, and onMethodCall calls e on call, which reads as a parameter null check. The static initialiser calls d on the UUID from UUID.fromString, and parseChannel calls d after substring, each with a "fromString(...)"-style label, so d is probably an expression-value null check. parseChannel calls a to test strategy against "sdp", and the "writeToAddress" path calls a to test call.argument("reportChannel") against Boolean.TRUE, so a is an equality check that tolerates nulls. In other classes, SessionCommitTask calls b on outputStream, a plain not-null assertion. The helper's name does not say which check is which, so each call site needs the reader to already know the mapping.

The kotlin.jvm.internal.Intrinsics class covers all four cases with names that say what they do: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The code already imports from kotlin.collections, kotlin.jvm.functions and kotlin.coroutines, so the Kotlin runtime is already on the classpath and I add no dependency. I keep the existing label strings ("messenger", "call", "fromString(...)", "substring(...)") so that any failure message still names the same thing. I prefer this to Objects.requireNonNull or Objects.equals because it matches the Kotlin-style label arguments the call sites already pass. One thing I still need to look at is whether the old helper threw the same exception types as Intrinsics, in case a caller catches one of them.

The equality cases need the most care. areEqual(strategy, "sdp") must give false rather than throw when strategy is null. The flag must be true only when the argument is exactly Boolean.TRUE, so a missing argument, false, or the string "true" all give false, which is what the comment there says. LinkOptions.equals compares connectOrder through the same helper, so a null list on one side or both must still compare correctly. I apply the same swap in ApkInstaller, InstallResultReceiver, SessionCommitTask, LinkOptions, EmptyContext, AbstractContextElement and ContextFolder, adding the import to each file. After that I search the whole project for any F1.h_2 reference that is left, before anyone considers dropping the helper.

The tests should lock down parseChannel: "sdp" gives 0, "channel:3" gives 3, "channel:+4" gives 4, and "channel:0", "channel:-2", "channel:" and "channel:x" give null. They should check that reportChannel is true only for Boolean.TRUE, and that LinkOptions equality holds with null and equal lists. They should also check that constructing BluetoothPrinter with a null messenger still fails immediately.